Attaching files to a new post misbehaves in several ways. For content URIs the reported file size is often wrong, usually too small, so size checks and display are unreliable. Picked images often come back with zero width and height because their dimensions are read from a path that isn't a real file. When a picked image goes over the attachment limit, the toast appears but the running count stays inflated, so later picks are refused too. Errors while preparing an upload are only printed, and the user sees nothing. All four should behave correctly and visibly.

Right now the size of a content-scheme URI comes from calling available() on a freshly opened input stream. That call only estimates how many bytes can be read without blocking, so for many providers it returns a fraction of the real size or zero. The stream is also never closed. The image dimension lookup builds a File from uri.getPath() and calls BitmapFactory.decodeFile, which only works when the URI path happens to be a real filesystem path. For content URIs it fails quietly, and options.outHeight and outWidth stay unset.

For the size, I'll read the stream to the end in fixed 4 KB chunks and add up the bytes, closing the stream in a finally. Querying OpenableColumns.SIZE would be cheaper, but providers don't always fill it in. Counting actual bytes is reliable no matter which provider serves the file. For dimensions, I'll open the stream through the content resolver and use BitmapFactory.decodeStream with inJustDecodeBounds, again closing in a finally. An IOException is only printed, so the width and height simply come out as whatever the options hold.

In the multi-pick loop, imageCount is incremented before the check that compares it against 5. When the limit is hit, the toast shows but the count is never walked back, so it drifts upward. I'll decrement it in the refusal branch.

In the upload-preparation path, the URISyntaxException and generic Exception handlers should also call view.showError(0, message). The comment there needs updating to match. I still need to check what the code argument 0 means to the view.

Tests should cover these cases:
- A content URI whose available() understates the size gets the full byte count.
- A content-URI image yields nonzero width and height.
- Selecting past the limit leaves imageCount consistent, so the next pick isn't wrongly refused.
- A failing resolve reaches view.showError.